Several fields in the event booking screens have misspelled names: the booking confirmation screen's thank-you text view is called `thankz`, and the summary screen's offline radio button is called `offine`. These typos make the code harder to read and search. They should carry correctly spelled names, with no change in behaviour.

In EventBookingConfirmation the TextView `thankz` is bound to R.id.tv_event_conf_eventname. It then shows "Thanks for Booking for the Event " followed by the bold event name, which comes from AppConfig.events_list at the "pos" extra. Nothing is broken. The name is just misspelled, and it sits oddly next to `username`, `email` and `mobile`. I'll rename it to `thanks` at the declaration, at the findViewById binding and at the setText call. The layout id stays as it is, because renaming the id would also mean touching the XML. It also reads as "event name", which fairly describes what the view shows.

The same cleanup applies to `offine` in EventSummaryDetails, which becomes `offline`. Its id, R.id.rb_event_offline, stays unchanged. Both are private-by-convention fields in their own activities, so the rename is local to each file. I still need to check any other uses of `offine` further down EventSummaryDetails, such as a checked-state test. There is no behaviour to test. A clean compile is the check that every reference was updated.